The type-serializer hooks `serializeWithType` and `serializeEnd` have names that hide what they do. One opens an object and writes its type id, and the other only closes it. Implementers and callers have to read the bodies to see that the two form a matched prefix/suffix pair around an object. The names should say that directly.

Today `TypeSerializerBase` declares two abstract methods, `serializeWithType` and `serializeEnd`. In `TypeIdSerializer` the first calls `writeStartObject`, resolves the id through `idResolver.idFromValue(value)` and writes it as the first property. The second only calls `writeEndObject`. "serializeWithType" sounds like it serializes the whole value, but it only emits the opening of an object. "serializeEnd" does not say what it ends. I am renaming the pair to `writeTypePrefixForObject` and `writeTypeSuffixForObject` so the prefix/suffix contract and the object shape show up in the names. Behavior stays exactly the same.

I considered keeping the old names and adding better Javadoc. Comments don't reach call sites, though, so renaming is better. The abstract declarations in `TypeSerializerBase` change together with the override, and the inline comment stops referring to `serializeEnd` by name. Every caller and any other subclass still needs a look and an update. Tests should check that prefix then suffix still produces a well-formed object whose first field is the type id.